On the statistics screen, picking a month in the custom time picker after the clear action has been tapped behaves wrongly. The clear state stays on for later picks, so a newly chosen month is no longer applied. The filter title also fails to go back to the first label. Separately, reloading the trade list duplicates entries that were already shown. Each pick should apply cleanly, and a reload should show the list once.

When the picker's finish button is pressed, the handler calls pvCustomTime.returnData(), shows the time in tv_text, and then branches on pickertype. Only when pickertype is empty does the picked month become monthStr. Both branches reset account_status to the first label before reloading. Clear sets pickertype, but finish never empties it again, so every later pick falls into the non-empty branch and the picked month is not used. The label shown in title_bar_text is also left unchanged. The fix is to set pickertype back to null after either branch and set title_bar_text to list.get(0) before dismissing. This matches the "0" status that both branches already use. I keep the branching as it is, so only a pick made right after clear follows the non-empty path. I also update the comment to say that pickertype is emptied again.

The list-loading callback adds entries, including the month header rows, to listdate but never clears it first. Reloading with a new month or filter therefore piles up stale and duplicate rows. Calling listdate.clear() just before the loop fixes this. This is only right if this callback always rebuilds the whole list and never appends a later page for nextIndex. Pagination probably goes through the same path, so I still need to check that before relying on this. A test should pin down three things. A pick after a clear applies and the next pick uses the new month. The title shows the first label after finish. A reload shows each entry and month header exactly once.